WebViewFragment overrides its lifecycle hooks under names that say nothing: p, q and u. It also calls l() for resources and sets a field V, and its comments point readers to "u" and "q". Anyone reading the scroll-restore logic has to guess which callback runs when. The fragment should use the standard Fragment lifecycle and accessor names so the code reads plainly and matches the other fragments.

Today p(Bundle) calls super.p, reads the doc URL type through l(), and builds url under file:///android_asset/html/. Then q(inflater, container) returns null when there is no container. Otherwise it inflates the layout, loads url and restores scrollPosition. Finally u() sets V = true and saves webView.getScrollY(). These are onCreate, onCreateView and onPause in all but name. V is the "super was called" flag, l() is getResources(), and the comments refer to u and q. I'll rename them to onCreate, onCreateView, onPause, getResources() and mCalled. The other fragments (BasePreferenceFragment, GameMenuFragment, WordListFragment, NounDetailFragment) are moving to the same names, and that only works if the Fragment base class exposes them. So the base class has to change together with this, or the @Override annotations won't compile.

I won't change behaviour. onPause still sets the flag directly instead of calling super, as before. The null-container early return stays, and the scroll offset still starts at 0. The comments get updated so they name the real callbacks. A test should check that a pause and re-create cycle restores the saved scroll offset, and that onCreateView with a null container returns null.